The SKU row binding reads poorly. Its setVariable, onFieldChange and executeBindings methods use opaque names such as i, _all, obj, i2, z, z2, str, str2, str3 and j. In executeBindings the locals are shuffled at the end of the dirty branch so that str ends up holding the discount slogan and str3 the description. Anyone checking which value reaches which view has to trace that by hand. I want the method readable at a glance, with names that say what each value is and no reshuffling. The views must get exactly the same values under the same conditions as today.

Today executeBindings takes mDirtyFlags into a local j under the lock, clears the field, and reads skuDetails. When j & 3 is non-zero, it pulls the price, product, checked state and SkuDetails from MySkuDetails, falling back to null or false when the object is null. Next it takes isDiscount and the slogan from the product, and the description from SkuDetails. Then comes a block that copies str3 into str, stashes z2 in z3, moves str2 into str3 and restores z2. The upshot is that str is the slogan, str3 the description and z2 still isChecked. The final block sets rootLayout selected from z2, sets priceView's visibility from z and its text from str, and puts str3 into nameView.

The real problem is naming. Locals are reused for different meanings partway through the method, which is why the shuffle exists at all. The z3 round trip does nothing. My plan is to give each value its own variable named for what it holds: discount, discountSlogan, checked, description and dirtyFlags. The slogan and description then land in their own variables straight away, so the shuffle and the str2/str3 juggling can go. I'll also rename the setVariable and onFieldChange parameters to variableId/variable and localFieldId/object/fieldId. Those are signature-only changes with the same types, so overriding still works. The sibling bindings that get the same parameter and dirtyFlags renames use these names too, and this file should match them. Another option is to keep the single-letter names and just add more comments, which would also clarify things. But the comment explaining the shuffle is itself a symptom, and removing the shuffle is cleaner than documenting it.

I have to keep behaviour identical. The value mapping must not move: the slogan goes to priceView, the description to nameView, and the price SpannableString to subtitleView. That pairing looks odd, but it is what the code does now, and a rename is not the place to change it. The null paths must also survive unchanged. A null MySkuDetails gives a null product, null SkuDetails and checked false. A null product gives discount false and a null slogan, so priceView is hidden with its text cleared. A null SkuDetails clears nameView. The else branch for a clean mask keeps assigning false or null to every local the view writes read, so the compiler's definite-assignment rules hold. The view writes stay guarded by the same dirtyFlags & 3 check. The synchronized read-and-clear of mDirtyFlags stays as it is.

Nothing outside this class should need to change, since no public API or field changes. The skuDetails field, mDirtyFlags and the view fields keep their names. The existing comments about the null cases stay, and the one describing the shuffle goes away with the shuffle itself.

A test should bind a MySkuDetails with a discounted product, a slogan, a description, a price and the checked flag set, call executePendingBindings, and assert the following. The root is selected, priceView is visible and shows the slogan, nameView shows the description, and subtitleView shows the price. A second case binds null and expects the root unselected, priceView hidden with empty text, and the other two texts empty. A third case binds a product that is not discounted and checks that priceView is hidden. setVariable should return false for any id other than 35.